The menu list's key handling compares incoming key codes against bare numbers such as 8, 2, 52, 5, 54, 1, 50, 6 and 56. A reader has to know the MIDP key and game-action values to tell which key does what. The same happens in the board, game screen and text input code. The checks should read as the keys they mean, with no change in behaviour. The class also carries leftover "Variables"/"Functions" banner comments and empty trailing returns that add noise.

In MenuList.handleKey the values map onto Canvas constants. FIRE is 8, LEFT 2, RIGHT 5, UP 1 and DOWN 6. The digits '4', '6', '2' and '8' are KEY_NUM4 (52), KEY_NUM6 (54), KEY_NUM2 (50) and KEY_NUM8 (56). The screen queues digit keys, '#', '*' and the codes -6, -7 and -11 as raw codes and sends other keys through getGameAction, so each handler checks both forms. That stays as it is. I only swap the literals for Canvas.FIRE, Canvas.LEFT/KEY_NUM4, Canvas.RIGHT/KEY_NUM6, Canvas.UP/KEY_NUM2 and Canvas.DOWN/KEY_NUM8, which means importing javax.microedition.lcdui.Canvas here. These are compile-time int constants with the same values, so the comparisons compile to the same thing. I don't want local constants of my own, because the platform names already say exactly what is meant and other classes should share them. The step, target bounds and return logic stay untouched.

The same cleanup has to happen alongside this in Board's key handler, in TextInput's digit computation (key minus KEY_NUM0), and in GameScreen. GameScreen inherits the constants from its canvas, so it can use them unqualified. I also drop the "//Variables" and "//Functions" markers and the bare "return ;" at the end of the constructor and the draw method, since they do nothing. A test should check that FIRE still returns the selected item. It should also check that each of the paired keys moves the selection by one step in the right orientation, and that at either end the selection does not move.